Some local variable names in the message-filter data source are hard to read. In the loop that looks for consecutive months of zero or negative declarations, the names are `entry1`, `isflag`, `dy`, `dy3` and `dy4`. The JSON helper uses `binderr`. A reviewer has to trace each use to learn what it holds, and `binderr` looks like a typo. The wanted outcome is clearer local names that say what each variable means. Behaviour, log output and control flow must stay exactly the same. This makes the consecutive-month check easier to follow and to maintain.

The outer loop walks the result map keyed by a Long. Each value maps a String to a list of `DynamicObject`. The inner loop variable is `entry1`, which tells me nothing about what it iterates. Inside, when a list has fewer than 5 items, the code builds `tempMap` keyed by `startdate`. For each record it then looks up the record one month later, `dy`. If that exists, it sets `isflag` and collects both records. It then tries two months later, `dy3`, and three months later, `dy4`, and breaks once four in a row are found. The name `dy3` sits after `dy`, with no `dy2`, so it hints at an off-by-one that doesn't exist. `isflag` only says "some flag".

The cause is naming, not logic. Each lookup is the month after, two months after or three months after the current record. So I'll name them `secondMonth`, `thirdMonth` and `fourthMonth`, counting the current record as the first. The flag becomes `hasConsecutive`, because it is set as soon as any two adjacent months are present, which matches the log text about two or more consecutive declarations. The inner map entry becomes `tableEntry`, since the inner map's values are lists of records grouped under a String key. In `filterConditionToJson`, `binderr` is simply `binder`.

I could restructure the lookups into a loop over offsets 1 to 3 and drop the numbered variables entirely. That would alter the nesting and the exact point of the `break`, which is more than a rename. Keeping the nested ifs means the only difference is identifiers, and that is trivial to review. I'll also leave the Chinese comments and log strings untouched.

Edge cases are about shadowing and scope. `tableEntry` must not collide with the outer `entry`, and it doesn't. `binder` must not clash with any field of the same name, which I should check quickly in the class. The lambda in the logging statement uses `s` and doesn't reference the renamed locals, so it is unaffected. Everything is local to the method, so no other file needs to change, and the public interface `IMessageFilterDataSource` stays as it is.

For testing, existing behaviour is the specification. A test should feed a year's list with fewer than 5 records, some with adjacent `startdate` months. It should assert that the consecutive-detection branch fires and clears `resultList` as before. It should also check that isolated months don't trigger that branch. For the JSON helper, serialising a known `FilterCondition` should give the same string as before. Since only names change, compilation plus these checks should be enough.